In JsonEncoder, the byte-array branch passes the bare literal 2 to Base64.encodeToString, and a comment has to explain that this means Base64.NO_WRAP. writeField also keeps an extra local alias, jsonEncoder2, for JsonEncoder.this. Both make the code harder to read. I want the encoder to say what it means directly, with the same output and return values, like the cleanups going into the rest of the codebase.

Right now, when writeValue gets a byte[], it calls checkActive and then writes Base64.encodeToString(bytes, 2). The first sentence of the comment above it exists only to explain that 2 is Base64.NO_WRAP. Using the named constant makes that part of the comment redundant. I'll keep the part that says a byte array becomes a single Base64 string without line breaks, not a JSON array of numbers, because that describes the JSON shape and is still useful. The value is the same, so the encoded output does not change. This matches the other files, which replace raw Gravity, Configuration, LayoutParams and Color numbers with their named constants.

In writeField, jsonEncoder2 is just a copy of JsonEncoder.this. It is only used in the two early returns: the skipNulls path with a null value, and the path that writes nullValue. Returning JsonEncoder.this directly removes the alias and keeps the behaviour. A test should check three things: a byte array still encodes to an unwrapped Base64 string; a null field is omitted when skipNulls is set; and a null field is written as null otherwise. In both null cases writeField should still return the same encoder.